When the account detail body recomposes through its restart lambda, arguments that were defaulted, such as modifier, can lose their defaulted status. The default bitmask must reach accountDetailBody exactly as it was captured, so defaulted parameters keep their default values on recomposition.

The restart lambda in AccountDetailContent.invoke calls accountDetailBody again with the captured arguments and two masks. Both masks currently go through RecomposeScopeImplKt.updateChangedFlags. That function is meant for the changed mask, which also has its low bit forced on with `| 1`. The default mask is a separate kind of value: one bit per defaulted parameter. The comment already in invoke says the default mask should pass through unchanged. Sending it through a helper built to rewrite changed-flag bits can therefore corrupt which parameters count as defaulted. The likely result is that a defaulted modifier is treated as explicitly passed.

The fix is to pass this.$$default directly. The changed mask keeps both its `| 1` and its updateChangedFlags call. The other captured arguments stay as they are.

A test should drive a recomposition of accountDetailBody with modifier left out. It should then check that the default modifier is still used and that the mask the function receives matches the one captured.